The exercise metadata panel needs heart-rate information for each activity. It should show whether the activity can be recorded by a heart-rate device, whether it is finished, whether it has a heart-rate target, whether heart rate is tracked, and whether recorded heart-rate data exists. Right now the view model does not provide these answers for the panel to bind to.

ExerciseViewModel already gives the underlying facts. It has isCardio and isCompleted. It also has isHeartRateBased, which is true for a pulse or GO exercise whose activityType is "heart_rate". I'll add panel-facing accessors that build on these rather than copy their logic, so the panel's meaning and the model's stay in step. A cardio activity or a heart-rate-based one counts as using heart rate. Finished means completed. Tracked and has-data both reduce to heart-rate-based, because an activity produced by a heart-rate measurement carries its reading.

I could give the panel the raw methods directly. Named accessors keep the panel's vocabulary separate from the model's. The activity table stores no heart-rate target, so isHeartRateTargeted always returns false, and I'll document that instead of guessing at one. The layout or binding code that uses these still needs wiring, and I'll check it.

Tests should cover:
- a plain cardio activity: uses heart rate but is not tracked
- a pulse heart_rate activity: all heart-rate flags set except targeted
- a non-heart_rate pulse activity: none set
- the targeted flag staying false